Tapping an order notification on the notifications screen does not reliably open that order's tracking. The screen also cannot load its product lists in the app's language. A stale pushed order can linger, so tracking may open the wrong order.

The view model already exposes a single `navigationEvents` flow under several names: `sharedEvents`, `trackingEvents` and `actionFlow`. It also keeps the pushed order's number and token in `flowSharedPreferences`, stored under "Order number received from push" and "Order token received from push", and reads the token from there before calling `ordersApi.getOrderDetailsAsync`. The notifications fragment emits `"open_tracking"` with a `TrackState` on `trackingFlow`. I add that name as one more getter over `navigationEvents` rather than a separate flow, so whatever already collects the shared flow sees the event. The test collects `navigationEvents` directly for the same reason. I still need to check that `fetchPushedOrderDetails` exists under that name.

For the stale-order case, I clear both preferences by setting them to "", which is the same default the readers use, so a cleared order looks the same as "none received". The product lists get `catalogApi` and `languageRepository.resolveLocale()` through getters, so the locale is probably re-resolved on every access. A test should pin down that tapping an "on its way" notification emits `"open_tracking"` with the right order number.